The interstitial ad callbacks for the Lock Pattern Vibrate, Select Lock Sound and Settings screens are not handled by the callback class those screens now go through. When an interstitial is shown, dismissed or fails on these screens, nothing resets the app-wide "ad is showing" flag, the screen keeps a stale reference to the spent ad, and no analytics event is logged. The three screens should behave like the other screens this class already serves. That means correct ad-showing state, a cleared ad reference so the next ad can load, and "select_content" events tagged with each screen's name.

This `d_2` callback class branches on an integer type to decide which activity it is serving. Today it covers the alarm screens and `HomeActivity`. In the showed callback, case 6 already sets `ShakeApplication.isAdShowing = true`, and the other callbacks reset that flag and null out the activity's ad field. `LockPatternVibrateActivity`, `SelectLockSoundActivity` and `SettingActivity` are being taken out of the other `d_2` callback class, along with their banner branches in the matching `AdCallbackHandler`. So unless this class gains branches for them, their interstitial events fall through the `when` blocks and are silently ignored. That would leave `isAdShowing` stuck at true after a dismissal, and it would leave `interstitialAd` non-null so the screen never reloads.

I am carrying over the same type ids the other class used: 7 for `LockPatternVibrateActivity`, 13 for `SelectLockSoundActivity` and 14 for `SettingActivity`. That way the callers do not need renumbering. The dismiss-style callback uses an `else` branch for `SettingActivity`, as before, and the showed callback uses `else` as well. The second reset callback and the analytics callback use an explicit 14. Note that `SettingActivity` names its field `interstitialAds`, plural, unlike the other two. I could instead route these screens through one generic reset that does not cast, but `SettingActivity` exposes a differently named field. The class is built around per-type casts, so I am staying with its shape.

The `else` branches are an edge case. Any type id that no earlier branch covers will now be cast to `SettingActivity` in the first reset callback. In the showed callback it will simply set the flag. I need to check that every caller constructing this class passes one of the ids already listed here. A stray id would otherwise crash with a cast failure. The banner numbering in `AdCallbackHandler` is different: 7, 14 and 16. I must not mix those up with the interstitial ids.

Beyond this class, the three activities probably need their imports and callback construction pointed at this package's `d_2` and `AdCallbackHandler`, and that still needs a look. Tests should confirm three things for each of types 7, 13 and 14. Showing an ad sets `isAdShowing` true. Dismissing or failing resets it to false and leaves the right field null. The analytics callback logs "select_content" with the bundle from `a_2.e` for the correct screen name.